The TP-Link connector test waits for the bulb's colour temperature change with a hand-written loop over state events. That loop has no overall limit and can hang the build if the value never arrives. The wait should end, or fail, in bounded time, and read the same way as the other connector tests.

After calling setColorTemperature with 0.5, the test pulls a "state" event for bulb1 with a 10000 timeout. It keeps pulling while colorTemperature is exactly 0. Each pull is bounded, but the loop is not. If events keep arriving with 0, the test spins forever. The loop also stops on any non-zero value, not on 0.5, so it does not check the value it waited for. The assertions that follow probably cover this: color_temp on the bulb, and getState returning 0.5 within 0.01.

The ConnectorHost helper already takes an event name, a device id, a field and an expected value. The EnOcean and Modbus tests use it that way, for example the "state"/"reachability" checks. I'll use that overload here with "colorTemperature" and 0.5, and drop the loop and the local state variable. I still need to look at how that overload compares doubles, since 0.5 may come back with rounding. I also need to confirm it gives up after a timeout instead of waiting forever. The later assertions stay as they are.